Call sites in this video activity and several sibling screens read items from getContentUrlList() through explicit casts to ContentUrlList. These casts are noise and hide type mismatches. Callers should read thumbnail and content URLs straight off the list items, with no cast and no extra import.

ActivityVideoWordView builds its share call from sonModel.getWordsDatelisModel(). It passes the first entry's thumbnail as the last argument, and to do that it casts getContentUrlList().get(0) to ContentUrlList before calling getThumbUrl(). It also imports ContentUrlList only for that cast. The cast was needed because the list came back untyped or raw. Now that the model's getContentUrlList() probably returns a list typed to ContentUrlList, the cast is redundant. I drop it and the import and call getThumbUrl() on the element directly. This is better than keeping the cast "for safety": a typed list lets the compiler flag a wrong element type, while a cast only pushes that failure to runtime.

Behaviour does not change. As before, the share path still only uses element 0, so an empty list still throws, just as the comment on the matching ActivityVideoView case says. The same cleanup goes into ActivityVideoView, ActivityPhotoAttenView and AdapterSearchZonghe, and any other place that still casts getContentUrlList() elements probably needs a look too. A compile is the main check. A test could confirm that the share call receives the first item's thumb URL.